VideoItemView and several other views and dialogs load drawables and colors through an opaque helper whose name says nothing about what it does. Readers cannot tell what these calls do. They should use the standard, self-describing AndroidX APIs, with behavior unchanged.

VideoItemView builds its progressView by loading the PROGRESS background through `d_2.l(context, …)`. It applies `?.apply` to set bounds of dpToPx(24) square. It sets the result as the indeterminate drawable, even if it is null. The name `d_2.l` gives no hint what it does. From how the call sites use it, `l` takes a context and a resource id and returns a nullable Drawable, and the sibling `g` returns a color int. That fits `ContextCompat.getDrawable` and `getColor`. I am replacing the import and the call with `ContextCompat.getDrawable`. Its return type is nullable too, so the existing safe call and bounds logic stay as they are.

The same helper is used in many other places, so this swap has to happen everywhere. That includes the dialogs and GuardHonorDrawable, the `getColor` uses in VerificationCodeEditText, and the odd `k_2` and `n_2` base types and annotations that sit next to them. Other occurrences still need a check. A test should confirm that the progress drawable still gets 24dp bounds.